When a dialog opens or closes while the chat window is popped in, listeners only get the pop-out/pop-in notification if tracing is turned on. With tracing off they hear nothing, so the window state goes out of sync with what the dialog is doing. The notification must not depend on tracing.

In the dialog-state handler, dialogShowing is recorded every time. The `when (windowState)` block that calls notifyStateChange, though, sits inside the `if (traceEnabled)` block together with the trace?.i log call. So the behaviour depends on a logging flag. With tracing enabled and the window in AFTER_POP_IN, a showing dialog is reported as AFTER_POP_OUT and a hidden one as AFTER_POP_IN. With tracing disabled, which is probably the normal production setting, no notification is sent at all. It looks like a misplaced brace.

The fix is to close the traceEnabled block right after the log line and move the `when` out to the function level. The logic inside stays the same: only AFTER_POP_IN triggers a notification, and any other state just returns with the flag recorded. I could instead drop the traceEnabled check completely, but trace is nullable and the flag probably serves a purpose, so I will keep the logging gated. A test should turn tracing off, put the window in AFTER_POP_IN, and toggle the dialog. It should expect AFTER_POP_OUT when the dialog shows and AFTER_POP_IN when it hides. It should also confirm that no notification is sent in other window states.